Every SOAP call in the app builds its own "Connection: close" header list inline: in AllHeadActivity's college and district/city lookups, and in many other activities, adapters and fragments. Each file repeats the same expression and imports Collections and HeaderProperty just for it. We want one shared definition of this header that every call site uses. Requests should still be sent exactly as they are today.

Right now each SOAP call passes `Collections.singletonList(new HeaderProperty("Connection", "close"))` as the third argument to `HttpTransportSE.call`. In this activity that happens for `DISPLAY_ALL_COLLEGE` and `DISPLAY_ALL_DISTRICTS_AND_CITY`. The same expression appears in the job, video-comment, live-channel, syndicate, university, result and study-paper screens. Every call allocates a fresh single-element list, and every file carries two imports only for this. Keeping the header in step across the app depends on copy-paste.

I'll add a constant on `Webservice`, `CLOSE_CONNECTION`, since every caller already references that class for the namespace and URLs. A new helper class or a wrapper around `call` would be more churn than the problem needs. The constant should be an immutable list, such as a `singletonList`, so no caller can change the shared header set. I still need to check that nothing downstream tries to modify the list it receives. After that I replace each call site and drop the now-unused `Collections` and `HeaderProperty` imports file by file, keeping any `List` import still used elsewhere. A test should check that `Webservice.CLOSE_CONNECTION` holds exactly one `HeaderProperty`, with key "Connection" and value "close".